The plan header list can show the wrong set of plans once the fragment's view is rebuilt, for example after navigating back to it. Every rebuild should start from the plans originally passed in, so users always see the same correct list of plans.

Right now the PlanHeaderAdapter is built from accountPlans?.availablePlans. That list is copied with toMutableList() and passed through getAccountPlan together with currentPlan. accountPlans is read from the arguments once in onCreate, but the view part can run many times during the fragment's life. The inconsistency points to the availablePlans on that same accountPlans object being changed somewhere between rebuilds, probably by the adjusted result being written back. If so, each rebuild starts from an already adjusted list, and plans get dropped or duplicated. I still need to confirm where that write happens.

I don't want to chase every place that might touch the object. Instead I'll take a snapshot of availablePlans in onCreate, right after reading the arguments, and keep it in its own field. The adapter is then always built from that snapshot. The toMutableList() copy stays, so the adapter path never mutates the snapshot itself, though the snapshot is the same list object as accountPlans.availablePlans. A null accountPlans still gives a null list, as it does now. A test should create the view, recreate it, and check that the adapter gets the same plans both times.